The change popup for a grade/attendance grid cell keeps the clicked cell's position in fields named subjectIndex and periodIndex. The class is exposed as getI() and getJ(). Those names claim a meaning (subject, period) that the popup doesn't actually rely on, so they mislead readers. Rename them to plain row/column naming consistent with the rest of the Czech-named code, with no behaviour change.

Right now QuickActionZmena stores the cell position passed to show() in two int fields, subjectIndex and periodIndex. The class hands them back unchanged through getI() and getJ(). Nothing in the popup treats them as a subject or a period; they are just the row and column of the anchor cell. The surrounding code already uses Czech identifiers such as ID_ZAKA and comments like "vlastni obsahovy kod", so the English semantic names are both inaccurate and inconsistent. I'll rename the fields, the show() parameters and the javadoc to radek and sloupec (row and column).

I'm keeping getI() and getJ() as they are instead of renaming them to match. Callers probably depend on those names, and keeping them means no other file has to change. Parameter names in a Java method signature don't affect callers, so show() stays compatible too. The shadowing assignments this.radek = radek and this.sloupec = sloupec need the explicit this, just like before. The one real risk is a missed occurrence elsewhere in this file that still refers to subjectIndex or periodIndex. Compiling will catch that. A test only needs to confirm that getI() and getJ() return the values passed to show().